The push DAO's deleteAll and deleteOld do not say what they delete. Each hands off to a task router from the service DAO package by a bare number. Push storage should clear itself and trim itself to the 5000 newest pushes by timestamp, without that cross-package dependency.

Right now DaoPush_Impl passes DaoTaskRouter(15) and DaoTaskRouter(16) to performSuspending as a write inside a transaction. This is the only reason the file imports something from the service DAO package. From this file alone I can't tell what those numbers run, so the push cleanup is opaque and tied to unrelated code. I'll give each method its own block that prepares and steps the SQL directly, matching how the other DAOs in the project do it. deleteAll runs "DELETE FROM Push". deleteOld removes every row whose id is not among the 5000 with the latest timestamp. Both stay as writes in a transaction (false, true). After this the import can go.

Edge cases for deleteOld. With 5000 rows or fewer, nothing is deleted. When several rows share the timestamp at the cutoff, which of them survive is arbitrary. The NOT IN subquery relies on id never being null. RoomPush's id is a non-null String primary key, so that holds. Index("timestamp") should keep the ordering cheap. I still need to check whether other code uses DaoTaskRouter, and whether any caller expected extra side effects from indices 15 and 16.

Tests should cover three cases. With 5001 rows at distinct timestamps, deleteOld leaves exactly the 5000 newest. With fewer rows, it deletes nothing. After deleteAll, the table is empty.